The high-score table keeps its player names in a `GameScreen` array called `gradeLabels`. That name is misleading: the array holds the names matched to each entry in `scores`, not grade labels. The placeholders "A" to "E" only make the mistake easier to fall into. Other fields, such as `SaveStore.score` (really the sound toggle) and `Layout.pauseItems` (really the new-game menu), have names that are just as confusing. I want names that say what each field holds, so the score submission and persistence code can be read and changed safely. Behaviour must not change.

In the score submission form, the loop walks the ranks. When the new score beats the stored one, it swaps `scores[rank]` with the pending `temp`, and it swaps the name at the same rank with `temp2` in the same way. After the loop it builds `scoreData`. For ranks 0 to 4 this is each name and score, joined by the separators "@", "/", "*", "~", "^", "(", ")", "!", "#" and "%", followed by `playerName`, "&", `playerEmail` and "$". The name array is `gradeLabels`, which tells a reader nothing about its contents, so I am renaming it to `scoreNames` everywhere it is used.

This is a pure rename. The `GameScreen` declaration and its initialiser must change along with every use here: the swap inside the ranking loop and the five appends in the `StringBuffer` chain. The separators and their order must stay exactly as they are. Whatever parses `scoreData` on the receiving side probably depends on that layout, so I will not touch the format. Other references to `gradeLabels` elsewhere in the project, probably drawing or loading code, still need to be found. A missed one would fail to compile, so the compiler will catch any I overlook.

The same cleanup covers related names. `SaveStore`'s generic ints get names that say what they store, including `soundState` in place of `score`. In `Layout`, `pauseItems` becomes `newGameItems`, and the about and instruction arrays get names that match their contents. `HudPanel`'s field `game` becomes `midlet`. To check the change, a test should submit a score that lands mid-table and confirm two things: that `scores` and `scoreNames` shift down together, and that the `scoreData` string is byte-for-byte the same as before the rename.